In ViewAnimationUtils, the expand and collapse helpers keep their Animation in a one-letter local named `a`, which makes the code harder to read and search. The local should get a descriptive name in both methods, and the animation behaviour must stay exactly the same.

Both `expand` and `collapse` build an anonymous `Animation` subclass, keep it in a local called `a`, give it a duration from `duration(v, ...)` and pass it to `v.startAnimation`. In `expand` the height comes from `targetHeight`, and in `collapse` it comes from `initialHeight`. The terse name tells a reader nothing and is hard to grep for among other single-letter names. I'll rename it to `animation` in both places so the two methods stay parallel.

This is a local rename only. The anonymous class bodies, `applyTransformation`, `willChangeBounds`, the height-1 start in `expand` and the duration calls all stay as they are. The new name doesn't shadow anything inside the anonymous class, because those bodies refer to `v`, `interpolatedTime` and the captured heights, not to the local. No other file is affected. No new test is needed; any existing expand and collapse tests should pass unchanged, and a compile check covers the rest.